The animation helper, LottieFadeHelper, is used under many different method names across the app, such as with, attach, setActivity and bindLifecycle for the context, and rotate, animateRotation and configureRotation for rotation. Callers need one consistent set of names so the helper is predictable and easy to use correctly.

In this activity, the loading spinner builds a LottieFadeHelper, binds it to the activity with with(this) and sets target, repeatCount -1 and a LinearInterpolator. It then calls rotate(2000, 0.0f, 360.0f) and start(0). Other call sites reach the same kind of behaviour through attach, setActivity, bindLifecycle, rotate, animateRotation, configureRotation, setDurationAndRange, play, playFrom and createAnimatorSet. That makes the helper hard to read and probably means it carries several aliases for the same thing. I am settling on setContext for binding, rotation, translateX and translateY for the property animations, and start for launching. I keep start and target because most callers already use them.

Here that means with becomes setContext and rotate becomes rotation. The arguments, repeat count, interpolator and the start(0) call stay as they are, so the 2000 ms constant spin is unchanged. Every other caller has to move to the same names in the same pass, or the build breaks once the old names go away. A test should check that the spinner still turns 0 to 360 degrees in 2000 ms with endless repeats.